Callers reach the shared number formatter in NumberFormatUtil through several different names: a lowercase formatter field, Companion and INSTANCE. Every call site, including the five-hundred-rupee preset handler, should use one consistent Formatter accessor so the code builds and formats amounts the same way everywhere.

In the preset click handler, the local of type NumberFormatUtil.Formatter is filled from NumberFormatUtil.formatter. It then strips the rupees_fiveHundred label to digits for edtAmount. Other call sites reach the same helper in different ways. The wallet, payment-review, add-money and upcoming-bookings code uses formatter. TransactionHistory calls Companion.formatAmountWithCurrency. TopUsageAdapter goes through INSTANCE. With the access point unified as Formatter, any leftover reference to the lowercase formatter probably stops resolving, so this handler must switch too. Only the receiver changes here. The preset logic and the string resource stay as they are.

I'm not adding a shim that keeps the lowercase name alive. A single name is the point, and an alias would let the mix creep back. Exactly how Formatter resolves as an expression is unclear and still needs a look at NumberFormatUtil. The other call sites also rename methods, such as format to formatDecimal and formatAmountWithCurrency to formatAmount. Those output changes belong to their own files. A test should check that tapping the five-hundred chip still puts a plain digit string into edtAmount.